The helper class Trace$$ExternalSyntheticApiModelOutline0 wraps construction of newer media API objects so callers can keep loading on older devices. Its methods have meaningless names (m, m_2 through m_6), several overloads share the name m, and parameters are called i, i2 and str. Nobody reading a call site can tell what it builds or what the arguments mean, and the methods carry leftover bridge and synthetic markers. The helpers should have descriptive names and parameter names so call sites and tests read clearly, with behaviour unchanged.

Each static method in the class except the empty m_6 does one thing: it constructs a single builder or object. The builders are PlaybackMetrics.Builder, NetworkEvent.Builder, AudioFocusRequest.Builder (from a focus-gain int or from an existing request), PlaybackErrorEvent.Builder, PlaybackStateEvent.Builder and TrackChangeEvent.Builder, plus a MediaSessionManager.RemoteUserInfo. The names give no hint of which is which. Four overloads are called m and tell apart only by argument types. The javadoc on the RemoteUserInfo helper has to explain that the arguments are package name, pid and uid, because the parameters are str, i and i2. The class and methods also carry bridge and synthetic comment markers that mean nothing to a maintainer.

I plan to rename each builder method to new plus the type it creates: newPlaybackMetricsBuilder, newNetworkEventBuilder, newPlaybackErrorEventBuilder, newPlaybackStateEventBuilder, newTrackChangeEventBuilder and newRemoteUserInfo. The parameters get matching names: focusGain, trackType, and packageName, pid, uid. The two AudioFocusRequest helpers both become newAudioFocusRequestBuilder. They build the same type, so an overload is honest there, and their parameter types (int versus AudioFocusRequest) cannot be confused. I also drop the marker comments. The empty no-op m_6 keeps its name for now. It has no return type to name it after, and its purpose is unclear to me, so I would rather not invent a meaning.

Bodies, modifiers and return types stay as they are, so behaviour is identical. This is a pure API rename, which means every caller must be updated. The known one is TraceBuildersTest, which calls each helper. Other call sites in the project probably exist and still need a look before this lands, because they will no longer compile.

The test should keep pinning each helper to its result. Round-tripping AudioFocusRequest through both overloads should preserve AUDIOFOCUS_GAIN. The state builder should yield STATE_PLAYING. The RemoteUserInfo package name should come back as "pkg". The other builders should build without error. That shows the rename changed nothing observable.